The feed-type naming on the post view models is inconsistent, and the activity feed screen still reads the old property name. It should follow the new naming so the project builds, while feed labels ("following", "hot", "activity") and the hot-feed switches behave exactly as before.

Right now `ActivityFeedFragment` reads `mActivityFeedViewModel.feedType` in three places. `getFeedFilterLabel` maps 12 to "following", 13 to "hot", and everything else, including 0, to "activity". `showHotFeedSwitches` returns true only when the type is 13 and `EXTRA_SHOW_HOT_FEED_SWITCHES` is set in the arguments. The view-model side is being tidied, and the field is now exposed as `mFeedType`. It probably sits next to the `setFeedType` setter that `PostDetailFragment` now calls in place of `setFeedLabelAndView`. I only need to point these reads at the new name and leave the comparisons alone.

I could keep a `feedType` alias on the view model so this fragment stays untouched. That would leave two names for one value, which is the inconsistency being removed, so I'm switching the callers instead. Any other readers of `feedType` across the project still need a look. A test should pin the label mapping for 12, 13 and any other value. It should also check that the switches appear only when the type is 13 and the argument flag is true.